The helper class `ListUtils3` has a numbered, meaningless name that says nothing about what it does. Its methods add all elements of a source to a target, remove the last element, or pop, so they work on mutable collections. Callers such as `RouteEtaFeature` should use a name that says this, so readers understand the call sites.

In `RouteEtaFeature`, the loop over items flattens shortcut and destination cards, plus the `ShortcutCard` children of each `CardGroup`, into `destination` through `ListUtils3.addAll`. The class doc already describes what it does: add every element of a source to a target, and remove the last element. The numbered name hides that, and the same helper is called from many places (route offers, gallery elements, section ids, the work-spec stack, the expression `pop` function). I am renaming the class itself to `MutableCollectionUtils` and keeping every method name and signature. Adding a wrapper class or an alias would leave two names for the same thing.

Nothing about behavior changes. The `addAll(source, target)` argument order stays the same, and so do `addAllTo`, `removeLast` and `pop`. Every reference across the project has to move at once, or the build breaks. The existing tests on flattening, such as the `RouteEtaFeature` item filtering, should pass unchanged. A compile across all modules is the real check that no caller was missed.